The course note dialog still clears the activity's note URL by calling a setter method. The activity now exposes the note URL as a plain Kotlin property. The dialog's two "repeat upload" buttons should clear it through that property, so the dialog matches the activity's API and keeps compiling.

In BottomCourseNoteDialog, two handlers reset the note URL before switching back to the upload pane. One is btnRepeatUpload on the upload-result layout and the other is on the upload-success layout. Both call activity?.setNoteUrl(""). The activity's noteUrl is probably becoming a plain Kotlin property rather than a field with a Java-style setter. That means the call site should just assign activity?.noteUrl = "". Kotlin would not allow calling setNoteUrl even though the property has a generated setter. Using assignment is the idiomatic form, and it keeps working if any explicit setter method goes away. The null-safe assignment keeps the current behavior: nothing happens when activity is null.

Apart from the reset, nothing in these handlers changes. The panes are hidden and shown the same way, and the onSingleClick(1000, false) debounce stays as it is. Other call sites of setNoteUrl in the activity or elsewhere probably need the same update, and I still need to check for them. A test should confirm that tapping either repeat-upload button leaves noteUrl empty and brings back llChapterUpload.